UserPreferences, the class holding login session state, is imported from many different package paths across the app: Session, session, presenter, prefs, preference, storage, Data and Preferences. Every user of it should refer to one consistent, correctly cased package, so the project builds and stays maintainable.

LanguageFragment refers to UserPreferences by its fully qualified name. It uses that name twice: once in the declaration of the loginSession field and once where the field is built from getActivity() during setup. Both places point at the Core.UserManagement.Session package. Other classes name the same class under session, presenter, prefs, preference, storage, Data or Preferences. On a case-sensitive file system, paths that differ only by case do not resolve to the same thing. The class should live in one package, Core.UserManagement.preferences. It keeps login state in the "UserSession" shared preferences file.

I keep the fully qualified style in this fragment and do not switch to an import. That keeps the edit small, and both references have to change together or the field type will not match the constructor. The other consumers only need their import line repointed. Any old copies of the class under the stale packages probably need deleting, and that still needs a check. A clean build is the real test, along with confirming that the language selection screen still reads and writes login state.